The listener that forwards an entered passcode to the shared-with-me sub-folder screen only accepts a nested callback object of that screen, and reaches the screen through that object's outer reference. Other helpers for this screen are being set up to work with the screen directly. This one should too, so callers can build it from the screen itself. The entered passcode must still reach the screen with the item chosen when the prompt opened.

Today ForwardResultListener stores a SubFolderCallback as its holder. In onPasscodeEntered it reads holder.outer to get the SharedWithMeSubFolderActivity and calls handleScannedCode(itemId, passcode) on it. The callback object does nothing else here; it only leads back to the activity. Other helpers for this screen, such as FileDetailsCallback, now take the activity directly. Keeping this one tied to the nested callback would leave one class with a different dependency for no gain. So I make the constructor parameter and the public holder field the activity type and call handleScannedCode on it directly. I keep the import of the nested type out of this class. I don't add a second constructor that takes the callback, because that would keep the indirection alive.

Behaviour should stay the same. itemId is still fixed in the constructor, so the forwarded id is the item chosen when the prompt opened, even if the selection changes while the dialog is up. The unused local flag set to NO_FLAG can stay as it is. Every place that builds a ForwardResultListener now has to pass the activity, probably this inside the activity or the callback's outer reference. I still need to find those places and update them. A test should confirm that entering a passcode calls handleScannedCode on the given activity exactly once, with the itemId from construction and the passcode as typed.